When the log server answers with an error status such as 404, the web logger treats the send as done, so stored game events are probably lost. Events should be kept for a later retry unless the server actually accepts them.

The sender awaits its OkHttp call through the gildor `await`. That helper probably resumes with any response that arrives, whatever the status code. A refused batch would then look like a success, and its rows would likely be deleted. The test today only covers the case with no server at all, where the call fails outright, so it never sees this gap. Rather than add a status check after each `await` in the sender, I'll add our own `Call.await` in sscore on top of `patcher2.CallbackAdapter`. That adapter fails a non-successful answer with an IOException, so the existing failure path keeps the rows. The new helper also cancels the call when the coroutine is cancelled. The only change the sender needs is its import.

The test should pin down the refusal case. I'll start a `LogReceiver` on port 47311 that listens on "/elsewhere", so posts to "/app-logs" get a 404. After the WebLog error appears, all 21 rows must still be stored. That receiver has to be stopped before the real "/app-logs" receiver binds the same port. After that, the test should still see two batches arrive.